Two scheduler tests each build the same fixture by hand: a schedule definition holding one sub-definition, with a task attached, persisted through a local entity manager. BuildingSchedulesAtServerStartTest does it for an "Office hours" weekly schedule, and SchedulesQuartzControllerTest does it for a "Quarterly" monthly one. The persistence boilerplate is copied line for line. Any change to how a schedule must be stored would have to be made in both places, and the copies could drift apart. I want one shared way to store such a fixture that both tests use, with their behaviour unchanged.

Right now the server-start test creates a ScheduleDefinition and names it. It links the weekly ScheduleSubDefinition both ways, through setParentDefinition and by adding it to getDefinitions(). It then creates a ScheduleTask with a name and the same parent, opens the local entity manager from SmartOfficeModelJpaEntityManagerFactory, and persists the definition and the task in one transaction before closing. SchedulesQuartzControllerTest repeats the same steps for its quarterly sub-definition. Only three things differ between the copies: the definition name, the configured sub-definition and the task name.

Those three become the parameters. I'll add a public static helper to BuildingSchedulesAtServerStartTest that takes the definition name, an already configured sub-definition and a task name. It wires the parent links, persists everything in one transaction and returns the task, because both callers need it. The server-start test keeps the task to check the scheduler's jobs later. The Quartz test passes it to addScheduleTaskJob. Each caller still sets up its own sub-definition, since the recurrence details are what each test is really about.

I could have put the helper into a new utility class or into TestServerDatabase, but the Quartz test already imports DerbyDb and TestServerDatabase from the launcher package. Putting the helper on the existing test class keeps the change small. That class is package-private today, so it has to become public for the scheduler package to reach it. The Quartz test then loses its imports of ScheduleDefinition, SmartOfficeModelJpaEntityManagerFactory and EntityManager and gains one for BuildingSchedulesAtServerStartTest.

The helper behaves as the inline code did. It does not roll back on failure, so a broken persist still surfaces as a test error. Both call sites run after the model controller's init and while the database is up, in the server-start test before stopNmpServerDatabase. The assertions stay as they are. The check that matters is that both tests still pass: the server-start test should still find its job after startup, and the Quartz test should still compute its quarterly fire times from the stored task.